PlaylistSortCallback, which adds the captured songs to the chosen playlist, refers to its types through short, unclear names such as P2.k_2, O2.c_2, N.U_2, C2.y_2.j and B2.n_2.a. Its class comment repeats one of them, so nobody can tell from reading it what the callbacks, the busy state or the value passed on success are. I want the class, its fields, constructor, comment and return value to use the real Kotlin and Compose types, with behaviour unchanged, so the code can be read and maintained.

Today the class extends P2.k_2 with arity 1 and implements O2.c_2. Its onFailure and onSuccess fields are O2.c_2 and busy is an N.U_2. When invoked, it calls viewModel.addSongsToPlaylist with the playlist, the songs and a SupportContentLambda. If showResult is set, it passes Boolean.FALSE to onFailure and C2.y_2.j to onSuccess, then returns B2.n_2.a. None of these names say what they are. From how they are used, O2.c_2 is probably Function1, P2.k_2 the Lambda base class, N.U_2 MutableState, C2.y_2.j the shared empty set, and B2.n_2.a Unit.INSTANCE.

The same aliases appear in many other classes. There O2.a_2, O2.e_2 and O2.f_2 probably stand for Function0, Function2 and Function3, and N.Q0 for State. I have to map every alias to the same type in every file, or the constructor signatures will stop matching their callers. I will write fully qualified names in this class rather than adding imports, which keeps the change local and avoids clashes. The class comment needs the same fix, since it names C2.y_2.j. In some files, swapping old aliased imports for real ones may leave an empty line where an import was; that is harmless.

Nothing about behaviour should change. A test should check three things. When showResult is true, onFailure receives false and onSuccess receives an empty set. When showResult is false, neither callback runs but the songs are still added. invoke always returns Unit.